The image-loading helpers are called under scattered, unclear names such as `ImageUtils.a`, `displayImage`, `displayImageWithSize` and `loadDrawable`. That makes call sites hard to read and hard to keep consistent. Image loading should read uniformly across the app, and what gets displayed should not change.

In this fragment's setup, the background `ivbgUp` is filled from the local drawable `bg_shenhao_up_default` through `ImageUtils.loadDrawable`. Elsewhere, URL-based loads go through several names: `a`, `displayImage` and `displayImageWithSize`. Some of these take an explicit width and height, and all take a fallback drawable. The naming gives no hint of what each overload does. The project-wide rename consolidates URL loads under `requestImage`. For a resource id I want a name that says it loads an image resource, so I use `loadImageResource` and keep it apart from the URL overloads. Folding the resource id into `requestImage` could clash with the int placeholder parameters.

Here that is a one-token change at a single call site. The view lookup and the drawable stay as they are. The renamed method has to exist in `ImageUtils` with the same behaviour, and every remaining caller of the old names needs updating, or the build breaks. A check should confirm that `ivbgUp` still shows the default background after view creation.